The radio options binding exposes its views under generic names like headerText and footerText that don't say which view each one is. Whatever sits in the header position, for instance, is actually an action button. Callers should reach each view by a name that matches its real role, so the binding can't be misread.

Right now RadioOptionsBinding holds three TextViews and a RadioGroup under generic names. Its constructor takes them by position as headerText, descriptionText, optionGroup and footerText. The names seem to describe a layout that isn't the real one. The first TextView acts as an action button and the second as a cancel button. The group is a drop-down style list, and the last TextView is the title. Because three of the parameters share a type, a wrong name compiles without complaint. It only misleads whoever reads it.

I'll rename the fields and parameters to actionButton, cancelButton, listOfDropDown and title. Parameter order and types stay exactly the same, so the subclass's positional call keeps lining up. Reordering the parameters to read more naturally would be risky, because swapping same-typed TextViews fails silently. Every caller that reads the old field names probably needs updating, and the layout ids still need a look to confirm the mapping. A test should check that each field points to the expected view.